Logging out after moving through a few screens (for example, my requests and then users, as a volunteer) can misbehave: fragments from the back stack linger or run briefly, and the login form may not show up cleanly. Logout should always land on a clean login screen, whatever was navigated before.

When showLogin runs, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then commits a replace of flContent with a new LoginFragment. The navigation method beside it replaces flContent and adds each screen to the back stack under sessionMaintainence.getRoutedActivity(). Without reordering, the pop and the following replace run strictly in order. So each popped fragment is probably brought back up in turn, and maybe runs lifecycle callbacks or starts network work, before it is torn down again. That could leave stale views or late replies after logout.

I'll turn on setReorderingAllowed(true) in both places. Then the fragment manager can fold the pop and the replace together, so only the final state, the login form, gets built, and the intermediate fragments skip needless restarts. The navigation path gets the same setting so that stack entries are treated the same way when they are popped later.

The test should log in as a volunteer and open my requests and then users before logging out. It should allow time for in-flight replies to arrive, then check that the session is logged out, the login view is shown, and the requests menu item is hidden.